The setTitle bridge method writes the page title into the container's nav_title bar. The title it should update is the tv_title view, so pages whose title lives there are not renamed. The method should target tv_title, and still reply with an error rather than crash when that view is missing.

Today the method casts the context to an Activity and looks up the nav_title TextView. If either is missing, it sends the "Context或组件不存在" error through CompletionBlock and returns. Otherwise it sets the text and replies "success". The fix is to point both the null check and the assignment at R.id.tv_title. Both lookups have to change together. If only the assignment moved, a layout with nav_title but no tv_title would pass the check and then throw a NullPointerException. I also need to reword the comment so it no longer describes nav_title. The error reply for a missing activity or a missing view stays the same.

LynxBulletPageTest currently calls fy.setTitle on BulletContainerActivity and expects nav_title to change. That no longer matches the new behaviour, so I drop that block and the imports only it used. The rest of the test still checks nav_title and the back button. A replacement test should host a layout that has tv_title, call the bridge, and check the text and the success reply. A second case should use a layout without tv_title and check that the error reply comes back with no exception.